After a clan deletion or leave request finishes, successfully or not, its progress dialog is only hidden, never released. Hidden dialogs can pile up or leak their window once the activity goes away. The dialog should be closed for good in both outcomes.

Right now DeleteClanCallback calls dialog.hide() in both dispatchSuccess and dispatchFailure. On success it then unboxes the Long team count and calls actions.applyChange when the count is 2 or more. On failure it shows ErrorDialogs.showErrorPopup. hide() only makes the dialog invisible. The dialog object and its window stay attached, so the callback leaves behind a dialog that is never torn down. That probably leaks a window if the hosting activity finishes. dismiss() removes it properly, and since these callbacks run on the main thread, it is fine to call here.

I could keep hide() and dismiss somewhere later, but nothing in this class shows a later point that owns the dialog. Dismissing right where we stop needing it is simpler. The call order stays the same in both paths, so the error popup still appears after the progress dialog is gone. Other callbacks that call hide() on their dialogs probably need the same fix and still need a look. A test should check that the dialog ends up dismissed, not just hidden, after both success and failure.